Offline packages round-trip plain discussions, but vote, writing and group discussions do not reliably come back. A package downloaded from /offline/download holds their rows: vote options and results, works with drafts, markings, browses, comments and flowers, and groups with panels, viewpoints and conclusions. Uploading that same package to /offline/upload should restore every one of those rows. Today it does not, and part of the cause is tag spellings that the upload side does not accept. Teachers who work offline and sync back lose data. I want a test that proves the full download, delete and upload cycle restores these rows.

The export test already builds exactly the data I need. One test method inserts a released vote, writing and group discussion for a teacher, along with every dependent row. It does this through a private instance helper, insert, which takes a fresh id from newId and writes through jdbcTemplate. That fixture lives inline in votesWritingsAndGroupDiscussionsArePackedWithTheirOwnRows, so nothing else can reach it. The import test needs the same rows: it snapshots them, downloads, deletes them, uploads the XML and compares.

I could copy the twenty-odd inserts into the import test, but the two copies would drift apart, and the round-trip test would stop checking what the export test packs. Moving the fixture into WebTestBase would load offline-discussion details into a base class every web test shares. So I am making insert static and passing in the WebTestBase instance, calling t.newId() and t.jdbcTemplate. I am also lifting the fixture into a package-visible static method that takes the test instance, teacher, student and class id and returns the vote, writing and group ids in that order. The import test can then call it on the export test class. I need to confirm that newId and jdbcTemplate are visible from a static context through the instance, probably as protected or package members. I also need to confirm that the uploaded helper, which the import test calls the same way, is static and not private.

The order of the returned ids is a contract now. The export test reads index 0 as the vote, 1 as the writing and 2 as the group. The import test builds its table filters from the three ids together, so both sides must agree.

I am giving the writing's opus a genre_id of "1". As written, the opus has no genre at all, so the export never writes a genre element, and the upload side never has to read one. The packed XML can carry a genre, and the upload parser needs an alias for it. The fixture has to exercise that path, or a missing alias goes unnoticed. I am passing "1" as a string because the column is probably text-typed. I still need to check that the value fits whatever the export joins genre against, so the export test's assertions still hold.

The same reasoning covers the other parser gaps the round trip will expose. Vote results are probably written as voteresult, but upload accepts only voteResult. The group theme element needs a field alias on the root. Those aliases change elsewhere. The fixture change only has to make sure those elements appear in the package.

The existing export test has to keep asserting the same things, with only where the ids come from changing. It still sends all three ids to /offline/download and inspects the uploaded XML. The new import test should pin down that, table by table, the rows read before deletion match the rows read after upload, including ids. It has to delete children before parents to satisfy references, which is why its table list puts the rows that point at others first.